View injection is set up inconsistently across our activities. This one uses a terse annotation, `c`, from `net.tsz.afinal.f.b`, and calls `JJFinalActivity.a(this)`, while others use `ViewInject` from assorted packages or calls like `initInjectView` and `injectViews`. Everything should use one readable annotation and one initializer. That makes the code easier to read and keeps the activities consistent.

PayThatActivity marks `statusBarView`, `salaryLayout`, `rankLayout` and `nextButton` with `@c(id = ...)` and binds them in onCreate by calling `JJFinalActivity.a(this)` after `setContentView`. The names `c` and `a` say nothing about what they do. Across the other activities the same job is done through several different imports and entry points, so someone reading one activity cannot trust that the next works the same way. I want a single convention: `net.tsz.afinal.annotation.view.ViewInject` for the annotation and `JJFinalActivity.initInjectedView` for the call.

This file only needs its import, the four annotations and the one call swapped. The `id` attribute and the call's place after `setContentView` stay the same, so field binding should behave as before. That holds only if the new annotation and initializer exist in the afinal classes with matching semantics, which I still need to confirm. Any other activity that still uses `c`, `a`, `initInjectView` or `injectViews` has to move over as well. A useful test opens the activity and checks that all four views are bound and not null, so `initView` does not crash.